When a user submits a check deposit with an amount field that is empty or holds text that is not a number, the click handler throws a NumberFormatException and the app crashes. Such input should show the same "enter amount" error dialog that zero or negative amounts already get.

In ViewClickDispatcher's click handling for the check deposit, the amount from checkDepositFragment.getAmountText() is trimmed and passed straight to Float.parseFloat. That call then sits inside the negated comparison against 0.0f. The comment there says the negated form catches "0", "-5" and "NaN", so the intent is clearly that any unusable amount shows R.string.RDCAlertMessage_enter_amount. But an empty string or something like "abc" never reaches the comparison. parseFloat throws, and nothing here catches it.

I'll parse into a local float inside a try, and on NumberFormatException fall back to 0.0f. The existing negated check then routes it to the error dialog and return, with no second error path to keep in sync. I'm not pre-validating with a regex, because parseFloat's own rules stay the single source of truth. Tests should cover an empty string, whitespace only, and non-numeric text all showing the amount error without crashing. They should also confirm that "0", a negative value and "NaN" still show it, and that a positive value goes on to the else branch.